ViewPreviewImage and other custom views refer to their layouts and view IDs by raw integer literals. These values silently break whenever resources are regenerated or reordered. The views should reference resources symbolically, so they stay correct across builds and the code is readable.

Right now ViewPreviewImage binds its ImageView with @BindView(2131296462) and inflates its layout with inflate(2131493021, this, true). Those integers are whatever IDs the resource compiler happened to assign. Nothing ties them to iv_image or view_preview_image except their current values, so adding or removing any resource can shift them. ButterKnife would then bind the wrong view, or fail with a missing ID at runtime. The same pattern runs through ViewGalleryTagList, ViewMember, ViewGalleryTag and FGGallery, including drawables, colours and strings, so I'm fixing them together.

The fix is to import the project's R class and use R.id.iv_image and R.layout.view_preview_image. A shared constants holder would just relocate the magic numbers, so that isn't worth doing. Behaviour stays the same: inflate still attaches to this, and ButterKnife.bind still runs on rootView. I still need to confirm that each named resource exists and matches the old value. A test should inflate the view and check that iv_image is non-null.